The login screen collects the view model's error state through our own app.support flow helper instead of the standard AndroidX lifecycle-aware collector. The other screens are moving to the AndroidX collector too. Login should do the same, so that all screens collect flows in one consistent, lifecycle-aware way.

Right now LoginScreenKt reads resolvedViewModel.errorState through FlowLifecycleStateKt.collectAsStateWithLifecycle from app.support, casts the result to ErrorState, and treats null as "show nothing". I'm switching this call, and the matching calls in the dialogs and onboarding screens, to androidx.lifecycle.compose.FlowExtKt.collectAsStateWithLifecycle. That way every screen uses the library's collector and we stop depending on a homegrown one. Whether the app.support helper can then be deleted still needs a look for other callers.

The library function takes more arguments: a LifecycleOwner, a minimum active state, and a context. I pass null for all three, plus the default bitmask 7, so the library's own defaults apply. That means the local lifecycle owner, and probably STARTED as the minimum state. The import of LifecycleOwner is needed for the typed null. The cast to ErrorState and the null check stay as they are. A test should confirm that a null error renders nothing, that an emitted error appears while the screen is started, and that collection pauses when the lifecycle drops below the minimum active state.